In the comment list helpers, the bind methods cast mListView to ListView and mRecyclerView to RecyclerView even though the fields look like they already hold those types. The casts are noise and could hide type mistakes. The binding code should read plainly, with behaviour unchanged.

In CommentListHelper's bind path, mListView is set from the listView argument. Then the code casts it to ListView twice: once to call setAdapter with the BaseCommentAdapter, and once to call setOnScrollListener with mListScrollListener. CommentRecyclerListHelper does the same with mRecyclerView when it calls addOnScrollListener. Since those calls compile only through the casts, the fields are probably declared with a wider type than they need. I still need to check how BaseCommentListHelper or the subclasses declare them. If a field really is typed as a plain View or Object, I need to narrow its declaration first. Otherwise, dropping the cast will not compile.

I'd rather tighten the field types than keep the casts or add runtime instanceof checks. A wrong type should show up at compile time, not as a ClassCastException at bind time. I also need to check other places that read these fields, such as setListViewOrRecyclerView and rebindListView, in case they rely on the wider type. Runtime behaviour stays the same. Existing tests that bind a ListView and a RecyclerView should still show that the adapter is installed and that the scroll listener is registered.